The response callbacks that product and question screens hand to HttpUtil override handlers named only a(Object) and a(Throwable, String). From the name alone you cannot tell which one handles the server's reply and which one handles an error. Give the handlers descriptive names and move the base class into a clearly named callback package. That way the request callbacks stay readable and are harder to wire up wrongly.

Today ProductUncollectCallback extends ResponseCallback from the http package and overrides two overloads, both named a. a(Object t) parses the reply through GsonUtils, clears activity.isCollecting, finishes refreshView and then calls super.a(t). a(Throwable, String) calls super.a first and then shows strMsg through a.a when g.e(strMsg) is true. Only the parameter types tell the two paths apart, so a misplaced override fails silently.

I'm giving the base class explicit onSuccess(Object) and onFailure(Throwable, String) methods, with both bodies empty, in a new callback package. I considered leaving the base class where it is and only renaming the methods, but a separate package keeps the callback contract away from the HTTP plumbing. The rename has to land in every subclass at once, including ProductDetail, Comment, Like, Unlike, Collect and the two Ask callbacks. It also probably has to land wherever HttpUtil invokes these handlers, and I still need to check that. Otherwise an old a override would simply never be called. The bodies themselves stay unchanged, including the order of the super calls. A test should check that onSuccess resets isCollecting even when the server rejects the request, and that onFailure shows the message only when g.e holds.